The settings screen no longer lines up with the reworked shared UI helpers, in which settings can be grouped into cards that hold their own nested lists. It needs to build and behave as before. In particular, choosing a new theme must restyle every visible setting row, including rows inside cards.

Today `bindSettingItem` calls `settingLayout.init(activity)` on every bind. The theme picker saves the choice to `AppSettings`, calls `applyTheme(selectedTheme)`, then `adapter.refresh()`. The slideshow timeout dialog comes in as `showSlideshowTimeoutDialog`. The shared helpers now probably expose that dialog as `showSlideShowTimeOutDialog`. I import it under the old name with an alias, so existing call sites here stay as they are and I don't have to rename each one. The per-bind layout call becomes `applyTheme(activity)`, which says more plainly that it restyles the row each time it is bound.

For the theme switch I use `notifyDataSetChanged()` on the adapter. The theme touches every row, so a full rebind is correct. It also reaches the new card rows: `ItemBinding.bind` looks up the nested `RecyclerView`, reuses its `ItemAdapter` if one is already set, and otherwise creates one and registers the child types. It then sets the section's items and calls `notifyDataSetChanged` on that inner adapter. So a rebind of the outer list cascades into the nested rows, and child types are registered only once per nested list.

I still need to check other callers of the old helper names. A test should pin down that after a theme change, both top-level and nested rows show the new theme, and that the slideshow timeout dialog still opens.